Several problems in the incoming-call receive screen need fixing. When nobody answers and the screen auto-closes, the refusal is sent to the server on the main thread, which can freeze the UI or fail. After the screen is destroyed, a pending auth-calling callback can still fire. Opening the animation more than once stacks up timers. The network quality reported when a call is accepted ignores this device's own connection and uses only the caller's. The call flow should be responsive, clean up after itself, and report realistic network quality.

The noOneAgreeRunnable handles the unanswered-call timeout. It calls CallingRequestService.refuseCallingRequestToServer directly and then finish(). Because it runs on a Handler, this is probably the main thread, and a server call there can block or be rejected. I'll move that call into a new Thread so finish() runs right away. currentUsername and notifyVo are read inside the lambda, so they have to stay usable after the activity finishes. I expect that holds, but I should check notifyVo isn't cleared in teardown.

The teardown code removes noOneAgreeRunnable but never touches authCallingRunnable. I'll add authCallingHandler.removeCallbacks(authCallingRunnable) next to the existing cleanup so the auth check can't run against a dead activity. Nothing guards it against null here. I need to confirm authCallingHandler is always set up before this point, or add a null check. The cartoon code assigns a new Timer each time it runs, so calling it again leaks the old scheduled task. I'll cancel any existing cartoonTimer before creating the new one.

In the network-state code, the result of ReachabilityService.getNetworkState is thrown away. Both halves of each condition test notifyVo.getNetworkState(), so "h" from the remote side alone yields "h". I'll store the local state and compare it first. The result is "h" when local is "h" and remote is "h" or "m". It is "m" when both are "m". Otherwise it stays "l". Tests should cover the mixed cases, such as local "l" with remote "h", which should now give "l". They should also check that refusal happens off the main thread, and that no auth callback fires after destroy.